The card deadline sorting currently relies on an in-house comparison helper in the compare package. That helper duplicates what the standard Kotlin comparisons library already offers. Sorting should use the standard library's null-aware value comparison instead, so the project can drop the duplicate helper.

CardDeadlineComparator is a raw Comparator. It casts both arguments to BaseCard and hands their getDeadlineDate() values to ComparisonUtils.compareValues, so cards sort earliest deadline first. The comment notes that the lists this runs on only hold cards whose deadline is set, so nulls should not reach it in practice. Kotlin's ComparisonsKt.compareValues takes two nullable Comparables, orders null before any value, and otherwise defers to compareTo. It can replace the helper directly, as long as ComparisonUtils compares the same way. I still need to check that, especially for null ordering, even though nulls are not expected here.

The call keeps the same shape, so the comparator changes only in its import and the class it calls. I am not rewriting it as a typed Comparator<BaseCard> or Comparator.comparing, because that would widen the change beyond swapping the dependency. Other callers of ComparisonUtils probably need the same swap before the compare package can be removed. A test should pin down ascending deadline order and the sign returned for equal dates.